Toast messages in the project come from many different ToastUtils imports spread across packages, and this adapter uses an unclear helper, o.k, to warn about invalid start/end times. All modules should show toasts through one shared ToastUtils so behavior stays consistent and readable.

In CustomToDoPullDownAdapter, the date-range check compares the picked time string with the text in the other field. If the end time is earlier than the chosen start, or the start is later than the chosen end, it warns through o.k from c.e.a.o and returns. The name says nothing about what the call does, and it sits apart from the ToastUtils classes used elsewhere. Those are themselves split across many packages, such as com.toast.widget, common.widget.toast, lib.toast.util and toast. I am pointing every caller at the single widget.ToastUtils and calling ToastUtils.show with the same Chinese messages. The comparison logic and the early returns stay exactly as they are.

Other files only swap their import line. Their call sites probably already match that class's API, but I still need to check this against widget.ToastUtils. I also need to confirm that nothing else in this adapter still uses the c.e.a.o import. A quick check should confirm that choosing an end time before the start, and a start after the end, still shows the same message and leaves the field unchanged.